The push screen's RecyclerView adapter class is being renamed to PushListAdapter. The grid decoration still imports and casts to the old class name, so it no longer compiles. It has to follow the rename so the push list keeps building and laying out as before.

PushGridDecoration's getColumnIndex fetches the activity's binding and casts binding.recyclerView.adapter to PushContentAdapter. It then scans backwards from the position to the nearest preceding type-9 row to work out column parity. The adapter type is now PushListAdapter, so both the import and this cast must name the new class. The logic depends only on getItemViewType, and that call stays the same. This is purely a name change, so I keep the cast instead of reworking how the decoration reaches the adapter.

The same rename has to land everywhere the old name appears. That means PushSpanSizeLookup, PushItemDecoration's hard cast, ItemLongClickListener including its KDoc, and PushMainActivity's buildAdapter, listener interface and PushData import. If one code reference is missed, the build fails outright. A quick check is that the project compiles and the push grid shows the same column layout, spans and dividers as before.